The swipe-back gesture listener in the base UI package is package-private and only accepts a BaseNetWorkActivity, so other screens such as JhZhuanjiadetail carry their own duplicate copy of the same fling logic. One listener should be reusable by any activity, so the swipe-back behaviour stays the same everywhere.

NetworkActivityGestureListener detects a swipe-back fling and ignores every other gesture, reporting it as not consumed. The class and its constructor are package-private, and it holds a BaseNetWorkActivity. Because of that, the jiahao package keeps its own GestureListener for JhZhuanjiadetail. That copy repeats the same onFling check: a rightward fling starting within 100 px of the left edge, more horizontal than vertical, and faster than 1000 px/s. It then calls overridePendingTransition and onBackPressed. Keeping two copies risks them drifting apart.

The fling path probably uses only methods every Activity has, so I can widen the field and constructor to android.app.Activity and make the class and constructor public. GestureListener then becomes a thin subclass that calls super. I keep that subclass rather than deleting it so JhZhuanjiadetail's construction site stays as it is. I still need to check that no other code reads the field expecting BaseNetWorkActivity. A test should confirm that the fling thresholds and the false return value are the same for both activities.